The JSON mapper for MyPurchaseListData.GoodInfo calls Jackson's JsonParser and JsonGenerator through short, opaque method names such as Q(), T0(), p1(), P(), C0(null), j1(), q1(...) and u0(). These names are not part of the public Jackson API. A reader cannot tell what the mapper does without cross-referencing, and the mapper is probably tied to one particular build of the library. The mapper should use Jackson's standard, documented method names, matching the other generated mappers being cleaned up alongside it. Parsing and serialization behaviour must stay exactly the same.

The mapper is small. parse advances to the first token if none is current. It returns null, after skipping, when the value is not an object. Otherwise it loops until END_OBJECT, reading each field name, stepping onto its value, delegating to parseField and then skipping any children. parseField maps "cover", "id", "name" and "size" into cover, goodsId, goodsName and size as strings, and ignores other keys. serialize optionally wraps the output in start and end object calls and writes each non-null field as a string field under the same keys that parseField reads. The only problem is that every parser and generator call goes through an unreadable alias.

I'm renaming each call one-for-one. From how each alias is used, the mapping looks clear. Q() is getCurrentToken. T0() is nextToken. p1() is skipChildren. P() is getCurrentName. C0(null) is getValueAsString(null). On the generator side, j1() is writeStartObject, q1(name, value) is writeStringField and u0() is writeEndObject. The sibling mappers for BatchSellNowListItemData, SkuSecSellInfo.SaleInfo and SkuRankData.SkuItem use the same mapping. Keeping the mapping identical everywhere matters, because an inconsistent rename in one place would silently change token handling. I'm not restructuring the loop or adding helpers. The point is readability with zero behavioural drift, and this mapper's shape matches the others. This file spells out the parser type as com.fasterxml.jackson.core.JsonParser rather than importing it. I'll leave that as is, since changing imports isn't needed for the rename.

The edge cases keep the same behaviour. A non-object input still yields null after skipChildren. Null fields are still omitted from output rather than written as JSON null, as the existing comment says. getValueAsString(null) still returns null for non-scalar values, and the trailing skipChildren consumes them. Key names and the id→goodsId, name→goodsName mapping stay untouched. The remaining generated mappers in the project probably carry the same aliases and should get the same treatment. Whether the Jackson dependency actually exposes these standard names still needs a check against the build.

A test should round-trip a GoodInfo through serialize and parse with all four fields set and with some left null, and assert that null fields are absent from the JSON. It should also check that a non-object input such as an array or a string returns null, and that unknown keys, including nested objects, are skipped without disturbing the fields that follow.